Deserializing a parcel fails when a `MarketInfo` reference in it is null. The reader promises a non-null `MarketInfo`, so any parcel whose identity lookup yields null dies on a hard cast instead of giving back null. The same happens in the sibling wrappers for widgets, logos, branding and vendor contacts. Null references should survive a write/read round trip as null, so that objects with optional nested fields can be passed between screens.

`MarketInfo$$Parcelable.read` reads the first int. If the identity collection already knows that id and it is not reserved, `read` returns `identityMap.get(parcel_token) as MarketInfo`. A null reference probably comes back through that same lookup as null. The non-null cast then throws, and the declared return type of `MarketInfo` gives no way to express "nothing here". I could throw a clearer error or substitute a default instance instead. Both are wrong, because a nullable field on a parent object legitimately holds null and must come back unchanged. So I'm making `read` return `MarketInfo?` and casting the lookup result to `MarketInfo?`. The loop-detection throw for reserved ids stays as it is.

`createFromParcel` is the one place that really needs a value, because the wrapper's constructor takes a non-null `MarketInfo`. There I assert with `!!`. A top-level parcel holding null would still fail, but loudly and only at the outermost level. `GlobalTravelWidget`, `Logo`, `Branding` and `VendorContact` get the same treatment so the readers agree. Callers that pass `read`'s result into non-null properties will no longer compile as they are, and each one still needs a look. A test should round-trip a parent whose `MarketInfo` field is null and get null back. It should also check that a repeated reference still resolves to the same instance, and that the reserved-id loop still throws `ParcelerRuntimeException`.